Tests that replace a stub server handler have to save the original handler and put it back by hand at the end. When a test fails partway through, that restore line never runs, so the override carries into later tests. Each test should start with the default handlers without doing anything itself.

In MatchTest.aRefreshAnsweredWithoutAListEnds, I take the return value of server.on for the "matchList" handler on match/index.php and keep it in a StubServer.Handler called real. I install a handler that counts calls and returns null, and the last line of the test puts real back. AccountTest does the same with real[0] for my/change_password. If waitUntil or an assertion fails before that last line, the handler that returns null stays registered. Every later test that lists competitions then gets no list, and the failure looks like it is theirs.

My plan is to reset the stub server's handlers to their defaults before each test, probably in AppTestCase's setup. This is more reliable than wrapping each override in try/finally, and it means no test has to remember to restore anything. Once that reset exists, the manual restores come out, along with the saved handler and the StubServer import in MatchTest. A short comment at the override notes that it lasts until the next test's reset. I still need to check the other tests for restores written the same way. A useful test is one that overrides a handler and fails on purpose, followed by a check that the next test sees the default handler again.